Status-bar height is still read through the StatusBarHelper2 utility in the image editor, preview, crop, video and dialog screens. All of these callers should use the standard StatusBarHelper class instead, so there is one helper to maintain. Toolbar and padding sizes must come out as before.

Right now EditImageActivity sizes mTopToolbar to StatusBarHelper2.getStatusBarHeight(this) plus DensityUtils2.dp2px(44). Many other screens get the status-bar height the same way: PreviewActivity, VideoEditActivity, CropActivity, both VideoPlayerFragment classes, RecordVideoFragment, VideoPlayActivity, NewImageGalleryActivity and RechargeDialog. In those screens it sets heights, top margins or padding, or is subtracted from the screen height. The need is to consolidate every caller onto StatusBarHelper in com.velvatra.lux.utils.

The fix is simple: change the import and the class name at each call site, and keep the arguments and the arithmetic as they are. I am not adding a wrapper or an alias. Every caller moves in the same pass, and more files than these probably need the same edit. I still need to check that StatusBarHelper.getStatusBarHeight accepts a Context and returns the same value as the old helper. That includes the null-Context case from getActivity() and getContext() in the fragments and dialog. A test should pin the toolbar height to status-bar height plus 44dp in px, for example 204 px at density 3 with a 72 px status bar.